The header helpers for jukebox, play history, profile and venue headers pass bare integers: 2 as the image template to AdapterFactory.getImageBucketForTemplate, and 2 or 1 as the compositing reason for the image tag. The reader has to trust a comment to know what those numbers mean, and the comment can drift from the code. The calls should say by name what they mean, and behaviour must stay exactly as it is.

In JukeboxHeaderHelper, the image bucket comes from getImageBucketForTemplate(context, 2). The compositing reason is computed as 2 when the force_composite_header_images resource boolean is true, and 1 otherwise. A comment explains that 2 means forced compositing. The same pattern is repeated in PlayHistoryHeaderHelper, ProfileHeaderHelper and VenueHeaderHelper. The literals only mean something because of that comment, and a future change to the template numbering or the compositing modes would not be caught by reading these call sites. I want to use the named constants that go with these values: AdapterFactory.TEMPLATE_LARGE_HEADER for the template, and ImageCompositer.ALWAYS and ImageCompositer.IF_NEEDED for the reason. With those names in place the comment is redundant and can go.

I probably need to check that these constants exist in AdapterFactory and ImageCompositer and hold 2, 2 and 1. If any of them is missing, I have to add it, or the change alters behaviour. I'll update all four helpers together so none keeps the old literals, and each one needs an import for ImageCompositer. No logic changes. A test, if one is worth having, should pin the constant values, so that swapping ALWAYS and IF_NEEDED or renumbering the large-header template fails loudly.